Choosing "Select" from a file's menu only hands that one file to the listener's select action, so there is no way to build up a selection of several files. Choosing it should put the panel into selection mode with the file selected, keeping any files already selected.

Right now the click handler forwards currentItem to listener.onSelect, but only when both a listener and a current item exist, and it closes the menu in every case. The panel itself keeps no selection state, so any multi-select would have to live outside it. I want the panel to own that state. The handler sets selectionMode to true and adds currentItem to selectedItems only if it is not already there. That way the existing selection survives and repeated taps do not inflate the count. It then tells the listener about the mode and the size of the whole selection, not just this one file. Finally it refreshes the adapter so rows can show their checked state, and closes the menu.

This probably means the panel needs selectionMode, selectedItems and adapter fields, and the listener interface needs onSelectionModeChanged and onCountChanged. Whether onSelect still has callers needs a look. The handler no longer checks for a missing currentItem before adding it, so that case still needs a look. Tests should cover these points. Selecting the same file twice leaves one entry. An earlier selection is kept. The reported count equals selectedItems.size(). With no listener, the state still changes and the menu still closes.